The payment web view activity still casts the results of findViewById for the web container and the app icon view. These casts are redundant and clutter the code, and lint flags them. Remove them while keeping the same behaviour.

Right now initWeb looks up the web_container view through Util.getIdByName and casts it to LinearLayout. init does the same lookup for raldator_webview_icon and casts it to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. That inference depends on the compile SDK being 26 or higher. That probably comes from the build configuration changing alongside this, which I should confirm.

Dropping the casts doesn't change what happens at runtime. If the view type didn't match, the implicit generic cast would still fail at the assignment, the same way the explicit cast does now. Null results are handled exactly as before, since nothing new is checked. No tests are needed beyond confirming it compiles and the screen still inflates. I should also look through the other activities in the project for the same pattern, so the cleanup is applied consistently.